The PIN lock overlay misbehaves in three ways. When the system restarts it with no intent, it crashes instead of staying up. Clearing the code, for example by touching the code field, empties the display, but the next digits are still checked together with the old entry, so the correct PIN fails. On newer devices the fullscreen look is lost. All three should work: the overlay survives a restart, clearing starts the entry fresh, and it stays fullscreen.

In `ServicrLockPin`, the window setup first applies flags that include `SYSTEM_UI_FLAG_FULLSCREEN`. Then, on SDK 19 and above, it calls `setSystemUiVisibility` with only `IMMERSIVE_STICKY | LAYOUT_STABLE`, which replaces those earlier flags instead of adding to them. I'll OR the new flags onto `mView.getSystemUiVisibility()` so the earlier ones survive.

`clearFields` resets `codeField1` but leaves `arrNumber` alone, and that list probably backs the PIN comparison. After a clear, fresh digits land behind stale ones, so I'll clear `arrNumber` there too.

In the start path, `intent.getStringExtra` is called unguarded. A sticky restart by the system delivers a null intent, and the resulting NullPointerException isn't caught, because the catch only covers `NameNotFoundException`. Wrapping the icon lookup in an `intent != null` check leaves the icon as it is. That is the same outcome the code already accepts for an unknown package, and it is better than inventing a default. `ServiceLockPattern` has the same two window and intent problems, so it gets the same fixes.

The tests should cover three things. Both services, when called with `onStartCommand(null, START_FLAG_RETRY, …)`, should return `START_STICKY` and not stop themselves. Touching the code field should empty it, and then entering 2580 should unlock. The home button should still stop the overlay and launch the home activity.